The child-allocation and split code in QuadNode passes values through throwaway temporaries: a boolean that is copied into plainChildren at the end, and a second-child variable that is written into the children array after the branch. Both make the methods harder to follow for no gain. I want this code tidied so each branch sets the node's state directly, with the tree behaving exactly as it does now.

Right now allocateChildren picks an array type from the width/height ratio. A ratio of 4 or more either way gets a QuadNode array, anything in between gets a plain QuadTreeNode array. It records that choice in a local boolean and copies it into plainChildren after the if/else. In split, the first time children[0] is null and the node is elongated, it builds children[0] in place but keeps the second QuadNode in a local called second. It then stores that through this.children[1], even though the local children already points to the same array. Nothing reads these temporaries in between, so they are only indirection. I'll assign plainChildren inside each branch and write children[1] directly next to children[0]. That keeps both halves of a split visibly symmetric. I'm keeping the negated-comparison condition as it is, because rewriting it as a plain range check could change how a NaN ratio (for example 0/0) is classified. Today such a ratio falls into the plain branch. I also keep the second child's use of this.bounds.width and this.bounds.height.

This is behaviour-preserving, so a test should pin down the current results. A 400 by 100 node gets QuadNode children and plainChildren false. A 300 by 100 node gets plain children and plainChildren true. Splitting an elongated node along its longer side gives halves at x and x + width/2 (or y and y + height/2). A repeated split reuses the existing children rather than creating new ones. The other files in the change still need a look to confirm they don't rely on anything here.